Malformed or unusual deep links can crash the app or route it to the wrong place. A project link whose last segment isn't a number throws instead of falling back. A link with no query string gets a literal "?null" appended to its routed path. A link with an empty path can fail during action lookup. Bad links should land the user on the home screen, not crash.

The project branch calls Integer.valueOf on the extracted projectId. The comment there already notes that this throws when the leading part of the last segment isn't numeric, and nothing catches it. The simplest fix is to catch NumberFormatException around that call and send the user to openHome, which the handler already uses as a fallback. Checking the string for digits first would only repeat the parser's rules. In getPathWithQuery, getQuery() returns null when there is no query, so concatenating it produces "search?null". That probably breaks routing further along. I only append "?" plus the query when it is non-null.

In the known-action lookup, uriPath.substring(1, length) throws when the path is empty. Clamping the start with Math.min(1, length) returns an empty string in that case instead of throwing. I apply the same clamp in both branches that strip the leading slash. The host-concat branch is left as is. I should probably also check whether getPath() can return null for these URIs, because the clamp doesn't cover that. Tests should cover a non-numeric project id falling back to home, a query-less link routing without "?null", a link with a query keeping it, and an empty-path deep link not throwing.